The balloon setup methods on globo have misleading names. The one that stores the intermedio is called as if it took a scene, and the one that hands over the five bars (topes) plus the counts is called as if it sent a body. Every level and pantalla2 reads wrongly because of this. The names should say what each call actually passes, so the level setup code is easier to follow.

In pantalla2 each balloon gets its own new intermedio through obtenerscene, and then envioBody with s1–s5, valor and valorper. Neither name matches what the method does. obtenerscene just assigns the intermedio field, and envioBody stores the five TiledSprite bars as tope1–tope5 along with the two ints. I'm renaming them to obtenerintermedio and envioTopes rather than adding new wrappers and keeping the old ones. Wrappers would leave two names for the same thing, and there are only a handful of callers. The internal flag topo, which guards against scoring twice, reads better as scored, so I'll rename it too.

This is a pure rename. Argument order, the setUso calls and the per-balloon intermedio in pantalla2 stay exactly as they are. Every call site in nivel1 through nivel12 and pantalla2 has to switch together, along with the comments that mention envioBody, or the build breaks. A compile is the real check. Beyond that, a balloon should still score once when it rests on the matching bar.